When a user removes an entry from the other-locations list on the where-to-go screen, the rows below it are not refreshed correctly. They can keep stale positions or misbehave on the next tap. After a deletion, the remaining rows should rebind so they match the shortened list.

The delete click handler calls holder.getAdapterPosition() four times. It uses the first call to remove the item from otherLocList and the second for notifyItemRemoved. It calls it again afterwards for the start and count of notifyItemRangeChanged. Once the removal has been announced, the holder has no adapter position any more, so getAdapterPosition returns -1. The range-change call then starts at -1 and asks for size+1 items. The rows after the deleted one are never rebound against their real positions. The existing comment assumes the position can safely be read again after the list shrinks, and that assumption is wrong.

I read the position once, before anything changes, and reuse that value for the list removal, notifyItemRemoved, and the range change. The bind-time position is not an option because it may already be stale. Caching the value from the click is the reliable choice. The call to SelectedOtherLoc stays where it is. A test should remove the first, a middle and the last row. It should then check that the range change starts at the removed index, covers size minus that index, and that tapping the remaining rows hits the right locations.